The player's naming is inconsistent and misleading. The activity's `uiState` field is typed as a "view model" even though it holds UI state. The static set of local URI schemes uses a camelCase field name instead of constant style. This lambda and the files around it should use the clearer names so the player code reads consistently. Behaviour should not change.

The lambda's `invoke` switches on its kind. Kind 0 reads `activity.uiState` into a local typed `PlayerViewModel` and uses `getPositionMs()` to decide whether a preview image is within 60000 of the current position. Kinds 1 and 2 each read `PlayerActivity.localSchemes` into an unused local `Set` before composing the themed screen or calling `PlayerControlsKt.playerScreen`. Nothing is wrong at runtime. The problem is only naming: the state class is being renamed to `PlayerUiState`, and the schemes constant to `LOCAL_SCHEMES`, across the player. This file must follow or it will not compile.

I will change only the type of the local and the two static field references, and leave the logic alone. I could drop the unused `Set` locals, but they also appear in the callback and row-content classes. Removing them here alone would be an unrelated cleanup, so I keep them. Everything that touches `uiState` or `localSchemes` needs the same rename, including the callback, the episode rows and the settings content. I will also grep for stragglers. A test only needs to confirm that the preview still appears exactly when the key lies within 60000 of the current position, and that kinds 1 and 2 still compose the screen.